The project's utility file defines its own `CursorUtils.viewModelScope(viewModel)` wrapper around the standard lifecycle `viewModelScope`. Callers should use the library's scope directly, so there is one obvious way to get a view model's coroutine scope and the utility file stays free of lifecycle dependencies.

Today the utility file imports `androidx.lifecycle.ViewModel` and `viewModelScope` only to expose an extension on `CursorUtils`. That extension returns `viewModel.viewModelScope` and does nothing else. It is an odd place for a lifecycle helper, because `CursorUtils` is otherwise about cursors. Cursor helpers like `getColumnIndex` and `query` are also moving to Room's own utilities at the call sites, so this wrapper is one more indirection worth dropping. I'll delete the function and its two lifecycle imports, and keep `DrawableUtils` and the recycler imports as they are.

Every caller has to change with it. In the chat click listener, the two `CoroutineHelper.launch` calls become `chatViewModel.viewModelScope` and `viewModel.viewModelScope`, with an import of `androidx.lifecycle.viewModelScope` there. Other call sites probably exist and need a project-wide search, or the build fails. Behaviour should be identical because the wrapper only delegated, so the scope is still cancelled when the view model is cleared. A test should confirm that launched work still cancels on `onCleared`.